In the test list, native ads are loaded asynchronously when a card is opened. If the user closes that card before the ad arrives, or the row's view is recycled to show a different test, the late ad still gets attached to the placeholder. An ad then appears in a closed card or under the wrong test. A late ad should be thrown away and its resources released, so that an ad only ever shows in the card that requested it while that card is still open.

Right now the ad request built with AdLoader.Builder registers an OnNativeAdLoadedListener. That listener inflates a NativeAdView and attaches it to testViewHolder.frameLayout no matter what happened in the meantime. The dropDown click handler clears the placeholder with removeAllViews when the card closes. That only removes what is already there. It does nothing to a request still in flight. RecyclerView also reuses holders, so the same frameLayout can belong to another row by the time the callback runs. I need a way for the callback to tell whether its request is still the current one for that view.

My plan is to tag the frameLayout with a fresh Object token under the existing id R.id.fl_adplaceholder_test_fragment when each request starts. The listener captures that token and compares it by identity when the ad arrives. If the tag no longer matches, it calls destroy on the NativeAd and returns. I clear the tag when a card closes and also during binding, so both closing and recycling make pending requests stale. A newer request on the same card replaces the tag, so only the latest request wins. I prefer this to cancelling the AdLoader, because the loader probably offers no per-request cancel. It also beats checking the adapter position, which cannot tell apart two opens of the same row. A test should close or rebind a card before the ad callback fires and check that the placeholder stays empty and the ad is destroyed.